An alert set to fire on any entry does not come back correctly after the options are saved and reloaded. Because it has no conditions, it is stored with an empty condition field, and on reload that empty field does not give back the empty condition list. Such an alert should keep firing on any entry and should still read "On any entry" after a save and reload.

When AppConfig reads alerts back, it always rebuilds the conditions with FilterPath.parse on the third stored field. An anyEntry alert has no conditions, so that field is empty, and parsing an empty string probably yields something other than the empty conditions the rule started with. The fix is to skip parsing only when the rule is anyEntry and the field is empty, so the rule keeps its default conditions. Alerts that are not anyEntry, and anyEntry alerts that do have stored conditions, still go through parse as before. I prefer this to teaching parse about empty input because it leaves the parse contract alone for other callers.

In OptionsDialogTest's save round trip, I add one alert named "Any" with anyEntry true through alertsPanel.setAlerts. After reloading, I check that AppConfig.alerts has that name first and that describeCondition returns "On any entry", which pins down both the persistence and the readable description.